Opening a post, a product, the login screen or the intro from a content link does nothing today. The launcher recognises no type codes at all. Codes 100 and 131 should open the item by its id, 105 should open sign-in, and 125 should open the intro pages.

Right now `ContentLauncher.route` has nothing in its switch except `default: return null`. Every type code therefore counts as one that no screen handles, and tapping any content item leads nowhere. The screens now exist: `PostActivity` fetches a post or product by an "id" extra, `LoginActivity` handles sign-in, and `IntroActivity` pages through the config's intro. So the routing is the missing piece. Following the one-case-per-route convention from the method's comment, I give "100" and "131" a shared case that uses the existing `screen` helper with the "id" key and the value. "105" and "125" take no value, so they get a plain `Intent`.

The tests depend on something outside the switch. Login is expected to start with `ContentLauncher.LOGIN_REQUEST` as its request code, so I still need to check that the launch path uses that code for "105". Unknown codes must keep returning null. The tests should pin down the following. Posts and products load their titles from the server. A missing id shows the server's message. The login request code matches, and finishing the intro marks it as watched.